The delivery-method editing model declares its transformer and request-body parameters with the unclear short names `q` and `b0`, imported from `io.reactivex` and `okhttp3`. Its comments repeat those names too. It is hard to see what a caller must pass, and the code does not read like ordinary RxJava and OkHttp code.

I want every signature and comment in this model to use `ObservableTransformer` and `RequestBody`. The sibling models for adding deliveries, adding delivery methods and the delivery list should change the same way. No call should behave differently; only the declared types and wording change.

Today every public method in EditDeliveryWayModel takes a transformer typed `q<T, T>`. The upload method takes a `Map<String, b0>`. The seven `GetPfUpDeliveryWay...Data` update methods take a bare `b0` body. The detail lookups, `GetDeliveryLitigantsSuccess` and the other map-based calls take `Map<String,Object>` and pass it through unchanged. Every method ends in the same `subscribe(context, ApiS.getApiService().xxx(requestBody), onNext, transformer, isAlive, isCododyscb)` call. None of that routing needs to change. The problem is only that `q` and `b0` say nothing about what they are. Even a comment here has to tell the caller to build "a b0 body" before calling.

The fix is to import `io.reactivex.ObservableTransformer` and `okhttp3.RequestBody` and use them wherever `q` and `b0` appear now. That covers the transformer parameter on all sixteen methods, the upload map's value type and the update methods' body parameter. I also want the comment on `GetIphoneDeliveryDeSuccess` to say "RequestBody body" rather than "b0 body". Otherwise the prose keeps a name that no longer appears in the code.

Java has no type aliases, so I can't keep the short names as a readable alias. A local subclass or interface named something friendlier would only add a third name that callers must map to the library type. Fully qualified names inline on every parameter would work, but they would make these long signatures longer still. Plain imports of the library's own public names are the least surprising choice.

The main risk is compatibility with code around this class. `subscribe` in BaseModel receives the transformer, so its parameter type has to accept `ObservableTransformer<T, T>`; that still needs a look. The `ApiS.getApiService()` methods, `getSdFjData` and the `getDeliveryWayUp...Data` family, must accept `Map<String, RequestBody>` and `RequestBody` respectively. The presenters or views that call these models and build the body and the transformer probably declare the old types too. Those need checking so the whole call chain agrees.

The same renaming belongs in PfAddDeliveryModel, PfDeliveryWayAddModel and PfDeliveryListModel, which share this class's shape, and in their comments that mention `b0`. Comments here point to PfAddDeliveryModel and PfDeliveryWayAddModel as making the same upload call, and to PfDeliveryWayAddModel as making the same litigant call. I want those files to end up in the same state so the parallel methods keep matching signatures. I must also keep each update method pointed at its own call. For example, `GetPfUpDeliveryWayMailData` must stay on `getDeliveryWayUpMailData`, because the methods share one doc comment and are easy to mix up while editing.

The first check is that the project compiles with no remaining reference to `q` or `b0` in these models. Beyond that, a unit test should use a stub service and a pass-through `ObservableTransformer`. For each of the seven update methods, it should confirm that the given `RequestBody` reaches the matching `getDeliveryWayUp...Data` call. It should also confirm that `GetUploadFjSuccess` hands its `Map<String, RequestBody>` to `getSdFjData` unchanged and that the map-based lookups still forward their map as is. That pins down that the change alters names only, not routing or payloads.